Downloading a workbook without an explicit download_uri builds a broken request URL: the host ends up in it twice, so the request fails. The default download should reach the server correctly. A caller-supplied download_uri should still be appended to the host exactly as given.

Today the method reads download_uri from m_inputParams. If it is null, it falls back to generateDownloadUri(). Either way it prepends ServerTestConfig's host URI. The generated URI already includes the host, so the default path produces host-plus-host. Only the explicit download_uri is a bare path that needs the host in front. I am choosing the URL per branch: the generated value is used as it is, and only the explicit value gets the host prepended, still with no encoding.

I could instead make generateDownloadUri return just a path. But it probably has other callers that expect a full URL, so that still needs a look before touching it. I will reword the comment so it records that the generated URI carries the host. A test should pin down both cases. Without download_uri, the request URL should contain the host exactly once. With download_uri, it should be the host followed by the given string verbatim, including characters that would otherwise be encoded.